The pattern name bean still holds its `names` list as the common rich-text element type. The course beans that carry formatted text are moving to the shared LaTeX element type. This bean needs to match so that its names render and interoperate with the rest of the course content.

Today CQTPatternNameBean keeps a plain `name` string and a `names` list typed as `ArrayList<RichTextBean>`. The constructor, getter and setter all pass the list through by reference without copying. Sibling beans such as CQTPatternFeatureBean, CQTReviewNameBean, CQTReviewThoughtBean and CQTQaResponseErrorBean are switching their segment lists to `LaTeXElementBean` from the common module. If this bean keeps the old element type, callers that build or read pattern names would have to convert between two element types. The simplest consistent move is to retype the field, constructor parameter, getter and setter, and to swap the import. No adapter or dual field is needed.

The by-reference semantics and the no-arg constructor stay as they are. Code that builds these beans, likely parsers and the pattern views, still needs a look so it produces the new element type. JSON deserialization also needs checking: the server's element shape has to map onto `LaTeXElementBean`. A test should parse a sample pattern-name payload and assert that `getNames()` yields correctly populated elements.